The left side menu in the news app misbehaves once the main screen is paused and resumed, or recreated after a configuration change. The subscription panel keeps listening for subscription changes after it is paused, and may end up listening more than once. After recreation the menu can hold duplicate panels under the same tag. It should listen once at a time and keep exactly one set of panels.

Right now FragmentMenuRightContent registers its "setdingyue" receiver in onResume but only unregisters it in onDestroy. Every resume without a matching destroy adds another registration, so a pause and resume, such as opening search from the menu and coming back, leaves the receiver registered twice. I want the unregister, and the request cancel that sits beside it, moved to onPause so they pair with onResume. Both use the same "订阅" test, so the unregister never runs for a receiver that was never registered.

FragmentMenu has related problems on restore. Its loop runs to data.size() + 1, one step past the data. Each show and hide goes on its own beginTransaction() that is never committed, and the commit() at the end runs on a fresh, empty transaction. I'll use one transaction, bound the loop to data.size(), and commit it. In setViewData, a recreated fragment has null in fmr[] while the restored panels still sit in the child manager under the same tags, so new ones get added next to them. Looking each one up by tag before removing it fixes that. A network reply that arrives after the fragment has left its activity should be dropped by checking isAdded(). The test should open the menu, go to search and come back, then assert exactly one matching receiver for "setdingyue". After recreate, it should assert that the added child panels of each FragmentMenu have distinct tags.